The record-writing helpers in Alarm name their last two parameters numBytes and numOffset. The values are actually passed straight through as the offset and length arguments of RecordStore.setRecord and addRecord, so the names mislead anyone reading or calling them. The parameters should be named for what they actually are, with no change in behavior.

writeRecord and writeRecordWithRetry take a byte array followed by two ints called numBytes and numOffset. They forward them, in that order, to store.setRecord(recordId, data, …) and store.addRecord(data, …), whose signatures expect offset first and then length. The calls themselves are correct. The names are not: they suggest the count comes first and the offset second, which is the reverse of what the RecordStore API does. A caller trusting the names could easily swap the arguments and write the wrong slice of data.

I'm only renaming, to offset and length, in both methods and at every forwarding site: the setRecord and addRecord calls and both writeRecord calls inside the retry path, including the one after purgeOldStores. Argument order stays the same, so existing callers keep behaving the same. Reordering the parameters to match the old names would silently break those callers, so I'm not doing that. It's still worth checking the call sites of writeRecordWithRetry to make sure each one already passes offset before length. No test is needed beyond confirming that it compiles.